Log calls in ReportOptimizerAgent pass bare numeric severities such as 20000, 30000 and 40000. Nothing in the code says what these numbers mean, so a reader has to know the scale to tell a warning from an error, and a typo or a wrong level is easy to miss. The severities should be written by name (debug, info, warning, error) without changing which level each message is logged at. The same cleanup applies to the other places in the codebase that use raw levels.

In ReportOptimizerAgent the optimizer-state code logs "Optimizer NOT Activiated due to config errors" and "Optimizer turned OFF" at 30000. The missing special metadata session is logged at 40000, "Optimizer turned ON" at 20000, and the property conflict and the caught RuntimeException in the property setter at 30000. The same pattern appears in OpenReportManager, WRSExecutionProvider and FontPickerTag, where 10000 is also used. The Log class in com.ralnoro.apps.citation.util exposes named levels: DEBUG, INFO, WARN and ERROR. Judging by the one-for-one substitutions, they probably map to 10000 through 40000. I'll confirm the exact values there before relying on them.

I'll switch each literal to the matching constant: 30000 to Log.WARN, 40000 to Log.ERROR, 20000 to Log.INFO. This keeps behavior identical and only makes intent readable. I won't revisit the levels themselves. For example, an exception in OpenReportManager logged at INFO looks odd, but changing it would be a behavior change. ReportOptimizerAgent already calls log.log, so it may need an import of Log if it isn't already there. FontPickerTag needs that import too. I'll also check whether that file's comments still say "level 30000" and "level 40000" and update them. The spelling "Activiated" stays untouched. For testing, the useful check is that each call site emits at the same severity as before, which holds only if the constants equal the old numbers. A quick assertion on the Log constants' values pins that down.